Code that builds an RfTypesResolver from a scope, a project and a depth currently calls one of three factory names, create, createResolver or forScope, depending on the file. It is unclear whether they differ, and new code copies whichever name it happens to find. We want every caller, including lint checks, quick assists, content assist, template configs and DPI mapping, to go through a single project-scoped entry point so that resolver construction reads the same everywhere.

In this check there are three places that build a resolver with RfTypesResolver.create. Each passes the RfAssociatedType's enclosing scope, its RfProject and depth 6. Two are in the left/right unpacked-dimension handling. The third is in the associated-type branch further down. Other callers pass the same three arguments to createResolver (SVTB_5_2_8 and 5_2_9) or forScope (the method template and function signature utilities). All three names take identical arguments, so they are probably the same operation spelled three ways. I plan to settle on forProject, because the name states that the resolver is bound to a project as well as a scope. That matters most where the project is taken from somewhere other than the element, for example module.getRfProject() in the quick assists.

I will not keep the old names as aliases. Aliases would let the drift come back, so I am renaming call sites rather than adding a fourth synonym next to the others. The arguments stay exactly as they are in every file, including the depth: 6 here, 8 in SVTB_5_2_8 and FERegistrationArea, 0 in the quick assists and 14 in the template code. The comment here says depth 6 is shared with unwrapToNamedElement, so I must not touch the number. Some call sites pass a method rather than an enclosing scope, as in targetMethod in VlogFunctionSignatureUtils, so forProject needs to accept the same parameter type the old factories did. After renaming I will still search the rest of the project for leftover create, createResolver or forScope calls. Because behaviour should not change, the existing lint tests for SVTB_15_6_1 on typedef'd and packed/unpacked array assignments should pass unchanged and pin that down.